Composables read the theme's color palette through a scattered set of different static members on LocalColorPalette: provider, current, palette, key, local and colors. The palette should be reached through one consistent entry point, so every screen resolves the same composition local and the text follows the current theme.

Right now the snackbar text color here is read as ((ThemeColors) composer.P(LocalColorPalette.provider)).snackbar.contentColor. Other composables reach the same palette through differently named fields: current in ParkingTimerContent, palette in PainterRowLambda, key in InvoiceTextContent, local in several text lambdas, and colors in ComposableSlotLambda. These fields probably all point at the same composition local. Having that many names makes the call sites hard to audit, and it makes it easy to wire a screen to the wrong local.

I'll route every read through the getter LocalColorPalette.getLocalColorPalette(). Updating only this file would leave things inconsistent, so the other callers that use the old field names need the same switch. Then I need to check that none of the field names is still referenced anywhere before it is dropped or hidden. The cast to ThemeColors and the snackbar.contentColor access stay as they are, so behavior should not change. A test should confirm that the snackbar label still picks up the provided palette's snackbar content color, including under an overridden palette.